In the text sticker canvas's paint setup, the measuring paint is held in a local variable named `strokePaint2`. That reads as if a second stroke paint were being configured. Anyone reading the code should be able to see that the typeface goes onto the measuring paint. Rendering and measuring behaviour must stay exactly as it is.

Right now the method copies `this.measuringPaint` into a local called `strokePaint2` and calls `setTypeface(typeface)` on it three times. Each call sits in the block that builds the stroke, fill or text paint. The name sits right next to the real `strokePaint`, so it looks like the stroke paint's typeface is being set twice. It is not. The stroke, fill and text paints each get their typeface-free setup plus `applyTextSize`. The measuring paint only ever gets the typeface, which matches the comment that it gets no text size here.

I could just rename the local to something like `measuringPaint`. Referring to `this.measuringPaint` directly is simpler, though, and removes the alias entirely. I am also keeping all three `setTypeface` calls. They look redundant, but dropping them is a separate decision, and this should be a pure readability change. A test only needs to confirm that the measuring paint ends up with the given typeface and that the three drawing paints still receive the text size.